The ending popup dialog is cluttered with casts on every view lookup, such as wrapping findViewById results in (LinearLayout), (RelativeLayout), (TextView) and (ImageView). The float literal for the default dim amount is also written as a cast from a double. The IDE flags all of these as redundant, and they make the code noisier than it needs to be. The same cleanup is wanted across the SDK's view classes, including the rectangle banner view. The goal is a tidy dialog that behaves exactly as it does now: same layout, same dim default, same ad rendering.

Right now EndingPopupDialog sets up its views in onCreate and in the ad-rendering path. Every view it fetches from findViewById goes through an explicit cast. mTagetLayout is cast to LinearLayout, bar_layout to RelativeLayout, and ending_ment to TextView. Across the plain ad branch (empty pcode) and the product ad branch, mContentIv, mLogoIv, mTitle, descTv and mPrice are each cast after lookup on mTagetLayout. The dim alpha fallback, used when SpManager.getFloat returns a negative value, is written as (float) 0.6.

These casts exist because findViewById used to return a plain View. The project's compile target now probably gives findViewById a generic return type, so the element type is inferred from the assignment target and the casts are dead weight. That inference should hold for both Dialog.findViewById and View.findViewById, since both are used here. I still need to confirm the compileSdk really supports it, or the build will break.

The fix is to drop the casts and leave the declared types alone. The variables stay typed as LinearLayout, TextView, ImageView and RelativeLayout, so the compiler infers the right generic type and runtime behaviour is unchanged. If a layout ID points at a different widget type, that would still surface as a ClassCastException at the same assignment. For the alpha I'll write 0.6f. It is the same float value, just no longer a narrowing cast. I won't change the `alpha < 0` check or the dimAmount assignment. I'm also leaving the mTagetLayout field name as it is, because renaming it is outside this cleanup. I'll do the same pass in RectBannerView on mainLayout's lookups. There, the LayoutParams cast on mContentIv.getLayoutParams() has to stay, because getLayoutParams isn't generic and it must be narrowed to RelativeLayout.LayoutParams.

There's no new behaviour to test. What matters is that the module compiles and that the ending popup still inflates both ending_ad_layout and ending_sr_layout correctly. The title, description, price and logo views should still populate, the bar and ment colours should still apply when ENDING_BG_COLOR is set, and the dim should default to 0.6 when no stored value exists. A quick smoke test of showing the dialog in each ad mode should be enough to catch any mismatch between a declared type and a layout's actual widget.